MyOrderFragment loses its type (0 = pending payment, 1 = my orders) when Android recreates it, for example after a rotation or process death. It then falls back to 0 and can show the wrong list. The type should survive recreation so the fragment keeps showing the list it was opened with.

Today MyOrderFragment has only a constructor that takes an int and stores it in mType. The framework recreates fragments through a no-arg constructor and puts back only the arguments Bundle. So after a restore, mType is the field default, 0. That is not even possible right now, because no empty constructor exists, so instantiation probably fails. I'll add a public empty constructor. The typed constructor will also put the value into the arguments under "type". In onAttach I'll read it back before anything uses mType. This is the same pattern I'm applying to CoachFragment, FitnesscardFragment, OrderListFragment and CourseFragment.

Keeping the value only in the field isn't enough, and onSaveInstanceState would also need an empty constructor. Arguments are the mechanism the framework already restores. Reading them is guarded by a null check, so a bare empty-constructor instance keeps mType at 0. A test should recreate the fragment with type 1 and check that mType is still 1 after attach.